The Anime section, with its Movies and TV Shows tabs, cannot be built: its tab pager and the pager's listener refer to types and a method that do not match the androidx API. I want both tabs to show their anime lists when the section opens. I also want an options-menu "Filter by year" entry that narrows both tabs to one year, with an empty year showing every year.

In TabbedCategoryFragment the page listener is built from ViewPager.j_2. TabPagerAdapter extends androidx.fragment.app.l_2, its constructor takes a g_2, and it overrides a method named a(int). None of these names is clear, and none matches what androidx offers. The pager needs a ViewPager.OnPageChangeListener, and the adapter needs to be a FragmentPagerAdapter built from a FragmentManager that overrides getItem. Until those names are right, the fragment does not compile and getItem is never provided. The empty releaseResources override probably has to become clearState to follow BaseFragment, which I still need to check. I am choosing FragmentPagerAdapter over the state-saving variant because there are only two pages. getItem also stores each created ListFragment in a static field, and keeping both pages alive suits that.

MainActivity will add a "Filter by year" menu item only while this section is current, and it will call filterByYear on the fragment. So that method has to exist here and pass the year to both ListFragments. I still need to check the part of the file I am not touching. One edge case: getItem runs only when the FragmentManager has no fragment for that page yet, so after recreation the static fields may point at old instances. A test should open the Anime page and wait until both lists finish loading. It should check that Movies lists all five titles across two pages of four and that TV Shows lists its three. Then it should enter 2019 through the dialog and see two movies and one show.